The video history list item still calls its image-loading and density helpers through unclear short names, such as `e_2.a(...)` and `d.b.a(...)`. Its long-press hook is also named in a way that does not say what it does. Nearby views are moving to the plain Glide and SmartRefresh APIs, and this item should follow so it can be read and maintained. Behaviour should stay the same: name width, text colour, the long-press popup, and cancelling the avatar load on recycle.

Today `VideoHistoryItemView` sets the duration text's max width to the screen width minus a scaled 220, using `com.scwang.smartrefresh.layout.d.b.a`. Its `clearRequestInner` cancels the avatar load through the chain `e_2.a(ctx).e.a(avatar).a(avatar)`, wrapped in a try/catch that swallows any `Exception`. A long press calls `onItemLongClick(item, container)` on the listener and returns false. Nothing is functionally broken, but the names are unclear. The same helpers are being replaced with `Glide.with(...)` and `DensityUtil.dp2px(...)` elsewhere, so this file would fall out of step. I use `Glide.with(context).clear(view)`, the public call for dropping a view's pending request; it is probably what that chain amounted to. I keep the try/catch so recycling never fails, keep the long-click returning false, and keep the 220 offset.

The listener method becomes `showPopupMenu`, which names what callers do with it. The listener interface and every implementer still need a look so they declare and handle that name; otherwise this won't compile. Clearing a view with no request in flight should stay a no-op. A test should check that the max width equals screen width minus `dp2px(220)`, for example 420 px on a 1080 px screen at 3x. It should also check that a long press calls `showPopupMenu` with the item and container, and that `clearRequestInner` never throws.